On the submission management list, tapping delete a second time before the first delete request returns sends another request. Tapping the chances row (the one that opens the recommend screen) also changes the remembered action, so a pending callback can update the wrong thing. Repeated delete taps should be ignored until the result arrives. The chances row should not disturb an in-flight operation.

The adapter shares one result callback among all its buttons. In onResult it re-enables currentHolder.optButton and then relies on the position and action fields from the most recent click to decide which row changes. The delete listener sets action = 1 and fires a request, with nothing stopping a second tap while the first is still pending. The other listener sets action = 0 before it checks the tag. Because bindSubmissionsLeft tags the chances row with -1 and that row only opens the recommend screen, tapping it overwrites action while a delete may be in flight. The callback then reads the wrong action.

I'll keep an in-flight flag for delete. It is set on the first tap and cleared at the start of onResult, whether the result is success or failure. While the flag is set, further taps return early, but they still call SensorsDataAutoTrackHelper.trackViewOnClick so the instrumented click is still recorded. For the other listener, I'll move action = 0 below the -1 early return so it sits with the position and currentHolder assignments. That way the chances row leaves the shared state alone. A test should check that a double tap on delete sends one request, and that a tap on the chances row mid-delete keeps action at 1. It should also check that a failed result clears the flag. Whether other operations need the same guard probably still needs a look.